The firmware update check on the DFU settings screen no longer builds against the reworked state types and helpers. Its availability states are now plain classes that each share one instance. The UI state's availability flow holds the broader DFU settings state type. Firmware version parsing and the network connectivity check have also moved to their current homes. The check still needs to report the same outcomes: mandatory update, optional update, no update, service unavailable, or error. It must also keep resetting to the default state first, so the settings screen keeps working.

Right now the coroutine treats DefaultState, NewFirmwareMandatoryAvailableState and the other states as bare singleton values. It parses the reported version with FirmwareVersion.parse and tests the network with `isAvailable() == true`. These states are now classes that expose one shared INSTANCE, the same move already made for EmptyMenu and NoAlarmAction elsewhere. The availability flow in DfuSettingUiState is typed as MutableStateFlow<DfuSettingsState>, so every value written to it has to be a DfuSettingsState. I still need to confirm that each of these states is a subtype of DfuSettingsState.

I will assign the shared INSTANCE of each state rather than build new objects. Observers and `when` branches elsewhere compare against INSTANCE, so a fresh instance could fail to match unless equality is defined for these classes, which I still need to check. Turning the states back into Kotlin objects would go against the callers that have already moved. Parsing goes through FirmwareParser.parse on the same string taken from `fwVersionFlow.first()`. I should check that it gives the same result as the old parser, including for odd version strings. The network test becomes the `isConnected` property. The old `== true` guarded against a nullable result, so I need to check that `isConnected` is a plain non-null Boolean.

The control flow stays as it is. The state resets to default before suspending. IncompatibleVersion maps to mandatory and CompatibleVersion to optional. Any other result splits on connectivity and then on isServerConnectionAvailable, and the fallback is the error state. A test should use a fake repository and drive each branch: mandatory, optional, no firmware when connected and the server is up, service unavailable when the server is down, and error when offline. It should also assert that the default instance is set before the version emits.